In the ApiClient request interceptor, the local names make the code hard to follow. The stored user parsed from "user_info" is called `bean`, and the parsed response body is called `bean2`. A reader cannot tell which is which when looking at the forced-logout check. Give these locals names that say what they hold. Token handling and logout behaviour must stay exactly as they are.

The interceptor reads "user_info" from SpUtils and parses it into a OneKeyLoginRBean.UserBean named `bean`. It takes the token from it when it is non-null, so the token header is empty when no user is stored. After the call proceeds, it clones the body buffer and parses it into a BaseBean named `bean2`. A status of -1 on that bean clears the stored user and is_login. Because the two names differ only by a digit, the logout branch reads as if it checks the user object. I'll rename them `user` and `reply`. The name `response` is already taken by the okhttp Response, and `result` is the raw string, so `reply` avoids clashing with both.

This is purely a rename. Conditions, the null checks and the header values keep their current form. The comment about bare OAuth replies parsing to null has to change along with the variable it names. LilunpeixunRFragment is getting a similar cleanup of its onNext parameter names, so this fits that sweep. I don't plan a new test. Any existing check should still show an empty token with no stored user and a logout on status -1.